The test suite has several near-identical "tap like a finger" helpers scattered across test classes, each checking shown and sized views slightly differently. Callers reach into unrelated test classes for them. One shared tap check is wanted, so all tests assert the same conditions.

Today EniParkingTest has its own static tap helper. It asserts the view is non-null, shown, and has a positive width and height, then calls performClick. ChargingScreensTest carries a near copy without the null check. StartTest already has a public tap with the same shown and size checks, and other tests import whichever copy is nearest. So failures read differently depending on which class a test borrowed from, and EniParkingTest works as an accidental utility. The only check the StartTest version lacks is the null guard, so I add "nothing to tap" there first. Then I delete the EniParkingTest copy and statically import StartTest.tap, so the file's own calls keep working unchanged.

Every caller of EniParkingTest.tap has to move: static imports elsewhere and direct calls such as the one in StationServicesTest. ChargingScreensTest's copy goes the same way, and MulticardTest and RefuelTest switch to StartTest.tap. ServicesHubTest keeps its own tap, which adds an enabled check and a looper idle, and hands off to the shared one. LoyaltyMgmTest's tap idles the looper first and then delegates. After this, the View and assertNotNull/assertTrue imports in EniParkingTest probably need checking for unused entries. No new test is needed; compiling the suite and running it shows whether every caller now resolves to the shared helper.